UpdateDetector is currently injected with an empty sorted set of strings, so it has no real tasks. The what's-new pages and the challenge promo never reach it, and the what's-new proposal has nothing to read. The detector should get its actual background tasks.

Today the Koin module binds SortedSet<String> with a plain sortedSetOf() factory, and the UpdateDetector factory pulls that through get(). The detector therefore starts with no tasks at all. WhatsNewProvider reads pages from the detector, so it can probably only ever return its "all updates are consumed" failure. The detector needs a set of BackgroundTask<*>? entries, meaning the what's-new pages plus the challenge promo. FactoryDefinitions4's last kind, 5, appears to build exactly that set. Rather than list the tasks again here, I delegate to FactoryDefinitions4(5).invoke(this, it) and cast the result. The cast is unchecked, so I suppress the warning and add a comment on where the set comes from.

UpdateDetector's constructor type has to change to match the new binding, and I still need to confirm that. Nothing else should resolve the old SortedSet<String>. I should also check how the set's comparator orders nullable tasks. A test should resolve UpdateDetector from the module and confirm the set is non-empty and includes the promo.